When the sort list is filtered by typing, tapping the third rating option does not open the main screen, and tapping some other filtered entry can open it by mistake. Opening the main screen should depend on which option was tapped, not where it sits on screen.

The click listener in SortActivity shows a toast with the tapped row's text, then starts MainActivity when position == 2. Because the ListView has setTextFilterEnabled(true), the adapter can hold only the rows that match what the user typed. In that case position counts visible rows, not indexes into ratingSort. So the intended third option, once filtered down, sits at a lower position and never fires, while any other entry that lands in the third visible slot starts MainActivity instead.

I want the check to look at the tapped entry itself. I'll compare ratingSort[2] with parent.getItemAtPosition(position), calling equals on the array element. The item comes from the adapter's filtered data, so it is the string that was actually tapped. An id-based lookup would probably have the same problem once the list is filtered, so I avoid it. I'll also extend the comment near setTextFilterEnabled so it explains this.

A test should type a filter that leaves the third option alone or first in the list, tap it, and expect MainActivity to open. Then it should tap a different entry sitting at visible position 2 and expect only the toast.